The screen code depends on small project-local helper classes for things the Kotlin standard library already provides: string trimming, prefix checks, parsing a number or null, and the exception for an unmatched `when` branch. These duplicates should be dropped so the code relies on the standard library. Behaviour must not change.

In ContentScreens, the branch that should never be reached calls `composer.V(-1990405103)` and `composer.p(false)`, then throws UnexpectedStateException. The URL-cleaning helper starts with TextTrim.trim(str) and then runs the chain of TextReplace.replace calls. Both errors.UnexpectedStateException and text.TextTrim copy Kotlin stdlib facilities. I am replacing them with kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt.trim. The same swap applies in the other files: StringReplacer.startsWith becomes StringsKt.startsWith, and StringNumbers.toLongOrNull becomes StringsKt.toLongOrNull. I am leaving TextReplace alone for now, because the replace chain's order matters and I don't want to touch it in this pass.

The group calls run before the throw and stay exactly where they are, so the composer's group structure is unchanged. The exception type does change, so anything that catches UnexpectedStateException by name still needs a look. Trim has to drop outer whitespace the same way as before, because the comment says trimming comes before space encoding. A test should pin " a b&amp;c " to "a%20b&c" and check that embedded CR and LF are removed. Once nothing references the old helper classes, they can probably be deleted.